In FloatSwitchAction, the composable called for each branch is wrong. Case 2 should draw the close button rather than a time bar. Case 3 should draw the whole play-next row rather than only its button. The default should draw a scrim rather than a shimmer. Right now the overlay shows the wrong element for each of these states.

FloatSwitchAction switches on an integer. For each case it calls one TideUiKt composable with the same floatValue, the composer and UiUtils.spreadBits(7), and then returns unit. The calls for case 2, case 3 and the default point at the wrong composables: drawTimeBar, drawPlayNextButton and drawShimmer. I am retargeting them to drawCloseButton, drawPlayNextRow and drawScrim. The arguments stay exactly as they are. Those target functions probably already accept (Float, Composer, Int). That still needs a look, because a mismatch there would only show up at compile time.

I am not restructuring the switch or changing the arguments. The dispatch itself is correct; only the targets are wrong. The earlier cases are outside this edit and stay as they are. Related dispatchers elsewhere, such as ActionDispatcher7's default moving to drawSkipButton, are being corrected in the same pass. A test should check that each index, including a value that falls through to the default, produces the intended element, and that the float value reaches it unchanged.